The change-password screen checks connectivity through `ErrorMessageFormatter.isNetworkAvailable()`, a message-formatting class. Other presenters use the app's shared network utility instead. I want this screen to use that same shared connectivity check, so that every screen decides "online" the same way.

Right now `ChangePasswordPresenter` checks `ErrorMessageFormatter.isNetworkAvailable()` before it builds the `ChangePasswordRequestModel`. The assistant id in that model comes from `EvraVoDoctorApplication.getDoctorAssistantId()`. When there is no network, the comment says the loader is dismissed and a no-internet message is shown. A connectivity check does not belong in a formatter class. The same migration is going on in the notes repository, the add-member activity and the patient and doctor presenters, and they all move to `NetworkUtils.isNetworkConnected()`.

The simplest step is to swap the import for `app.util2.NetworkUtils` and replace the call in place. That leaves the validation, the request building and the offline branch as they are. I could keep the formatter method and have it delegate to `NetworkUtils`, but that would leave two entry points that can drift apart. Some other presenters are also picking up `MiscUtilsKt.dismissLoaderAndCheck`. This file shows no `finishLoading` call, but I still need to look at the rest of it. I also need to check that `NetworkUtils.isNetworkConnected()` has the same meaning as the old check, for example in how it treats a network that is present but has no validated internet. A test should cover both paths: offline sends no request and shows the no-internet message, online sends a request that carries the assistant id.